Several local variables in the template write-building code are named for the opposite of what they hold. In the library-description merge, the "wanted" description is really the engine's current one and the "current" description is really the requested one. The set of names libraries already use is called "unused". The enable/disable toggle check names its expected sets after "current" and "requested". Reading this logic is error-prone and invites real bugs later. Please give these variables names that match their contents, with no change to behaviour, error messages or accepted input.

In the description merge for each existing library, `wantedDescription` is read from `currentLibrary`, and `currentDescription` takes the requested library's description, falling back to `wantedDescription` when `requestedLibrary` is null. The comparison, the revision check and the `library.put("description", ...)` all work correctly, but only because each name means the opposite of what it says. Anyone who later "fixes" the put to use `wantedDescription` would silently throw away the user's edit. I'll name them `currentDescription` (from the engine) and `requestedDescription` (from the request), and flip the equality so it reads as requested against current. String equality is symmetric, so the outcome doesn't change.

One subtlety I want to keep intact: when `requestedLibrary` is null, the requested description falls back to the current one. The two are then equal, so the branch is never entered, and `requestedLibrary.path("revision")` is never called on null. Renaming must keep that fallback pointing at the engine's value, not at an empty string. Otherwise a library missing from the request would reach the revision check and dereference null.

The name set is filled from every library in `currentRows`, and later `!unusedNames.add(nameKey(name))` rejects a new library whose name collides with an existing one or with another new library in the same request. The set holds names that are taken, so `usedNames` is the honest name. It also reads naturally next to `usedIds`, which is declared on the same line. Both places that touch the set need renaming together.

In the toggle-detection helper, `thatCurrent` and `thatRequested` are copies of `currentEnabled` and `currentDisabled`. The code removes the single candidate id from both and adds it back to whichever side the request puts it on. It then compares them with `requestedEnabled` and `requestedDisabled`. They are the expected enabled and disabled sets after a one-item move, so I'll call them `expectedEnabled` and `expectedDisabled`. The boolean `requested` really says whether the id ends up enabled, so `enabled` fits better. The guard that returns null when the id appears in both requested sets or in neither stays as it is, and so does the `movedId[0]` bookkeeping.

This is purely a rename. No signatures, messages such as `NEW_LIBRARY` or `NEW_ID`, or control flow change, so nothing outside these methods should need touching. Tests should pin the behaviour the names now describe. A request with a changed description and a matching revision should produce the requested text. A changed description with a stale revision should produce the "changed on the engine since the Hub read it" message. A library absent from the request should come through untouched. A new library reusing an existing name, or a name already used by another new library in the same request, should be rejected. Moving exactly one id between enabled and disabled should be detected, while moving two ids, or listing one id on both sides, should not.